Signing in with a wrong password has no test coverage. Only the successful login path is checked, so nothing guards what a user sees when the server refuses their credentials. The wanted behaviour is that a bad password leaves the user signed out on the sign-in screen and shows the usual sign-in popup, with the localized message taken from the app's term metadata. This matters because a regression could silently log someone in with the wrong state, close the screen, or show nothing at all.

The test class already drives SignInOutActivity under Robolectric. It builds the activity with an intent carrying IntentConsts.SIGN_UP set to false, waits with the settle helper until the login button exists, fills in email and password, clicks send_login_button, and then checks that getUserDetails is populated and the activity is finishing. Nothing covers the failure branch. That branch is probably where the sign-in popup appears, and it is the path users reach most often when they make a mistake.

I'll write a sibling test that follows the success test step by step but types a wrong password. After the click, I'll wait until ShadowAlertDialog.getLatestAlertDialog returns something. Waiting on the dialog is better than idling the looper a fixed number of times, because the sign-in response is probably asynchronous. The expected message text should not be hardcoded. I'll look it up through MetaDataHelper.getInstance(app).getTerm with R.string.sign_in_screen_pop_up_text, so the test follows whatever term the metadata provides and doesn't depend on a literal English string. This assumes the popup is a platform AlertDialog. If the activity uses a support or custom dialog, ShadowAlertDialog won't see it, and I need to check that.

The test should confirm four things: the popup is showing, its message equals that term, app.isLoggedIn() is false, and the activity is not finishing. The success test's assertions are the mirror of these, and together the two cover both outcomes. I still need to confirm that the fake backend behind StartApp rejects "wrong-one" for the demo account. If it accepts any password, the backend stub has to change too.